The address-selection screen and every screen that opens it each spell out the intent extra keys for area, adcode and address details as their own string literals. One typo in any copy silently drops data. The key names should be defined once and shared by both sides.

Right now PersonalActivity's onActivityResult reads "key_adcode", "key_area" and "key_address_details" straight off the result intent when requestCode is 17 and the result is OK. AddressSelectActivity writes those same literals in start, in its prefill check and in the result it sends back. StoreSettingActivity, ExStoreDetailsActivity, BusinessInformationActivity and RealNameAuthActivity each repeat them too. Nothing ties the copies together. A misspelled key would only show up as a null from getStringExtra, and that null would end up in putAddressData and in the view tag. The code already has a shared Constants class in com.dorritra.business, so I'll use constants there as the one source for these names, and I won't invent a new holder on AddressSelectActivity.

The constants must keep the exact string values they replace so that intents already in flight and saved state still resolve. I have to change every reader and writer together, including the prefill path in AddressSelectActivity, because it decides whether to prefill from the adcode key alone. The constant names don't match the old literals one to one: the details key maps to KEY_ADDRESS and the adcode key maps to KEY_ADDRESS_CODE. I need to be careful not to swap them in any file.

The hardcoded request code 17 has a comment tying it to PersonalPresenter.toSelectAddress. It stays as it is for now. A test should start AddressSelectActivity with known values, return a result, and check that each caller receives the same area, adcode and details.